The item-click listener on the finished-orders list in OrderFinishPayFragment uses the opaque parameter names arg0–arg3. This makes the position-to-index mapping hard to follow. The handler should read clearly, with descriptive parameter names, and behaviour should stay exactly the same.

The onItemClick handler on shopOrderFinish_Listview takes generic names for its parameters and computes cItemClick as arg2-1. It then fetches the matching ShopWaitPayBean from shopWaitPayBeans and starts FinishOrderInfoActivity with it under the "FinishPay" extra. The comment above the subtraction says list positions run one ahead of the bean list. With a name like arg2, a reader can't easily tie that comment to the value being adjusted. I'll rename the parameters to parent, view, position and id, the conventional AdapterView names, so the offset reads as position-1 and matches the comment.

This is a pure rename within the method signature and its one use. The logic stays as it is. The offset of one, which is probably there for an XListView header row, is kept untouched. I'm not changing how clicks at position 0 are handled either. Nothing outside the anonymous listener refers to these parameter names, so no other code needs editing. A test would only need to confirm that tapping a row still opens FinishOrderInfoActivity with the bean at position minus one.